Tests share the BGM, sound-effect and voice players, and those players are singletons. Whatever one test leaves playing stays alive into the next test. That can make results depend on test order. A test's fresh start should also mean no player carried over from an earlier test.

TestSupport.reset() already returns the server to its start state and restores the app's static flags: the environment helper, the WebviewActivity retry and charge-error fields, and so on. It does nothing to the sound players. BgmPlayer, SePlayer and VoicePlayer are reached through getInstance(), so each is a process-wide singleton. A MediaPlayer started by one Robolectric test can still be held, and possibly looping, when the next test begins. State checks such as isPlaying or the shadow's state would then read the leftover player.

I will stop all three players inside reset(), with stopPlay() on each, and update its doc comment to say it also clears the players. Doing this in reset() means every test that already calls it gets the cleanup without having to remember it. That covers the title-screen and web-service tests that touch BGM. The new sound test still stops the players itself in both setup and teardown, and the extra calls do no harm. stopPlay() probably needs to tolerate being called when nothing is playing, since most tests never start a sound; that is worth checking. A test should confirm that after reset() no player carries its MediaPlayer over from an earlier test.